The splash screen builds its "Update App" prompt with opaque, single-letter builder classes and fields (g_2.a_2, AlertController.b_2, params.d, params.k and so on), and the activity itself extends an unclearly named base class j_2. That is hard to read and fragile to maintain. The dialog and activity should use the standard AppCompat types and public builder API. The title, message, button labels, non-cancelable behaviour and both button actions must stay exactly as they are. The same cleanup is wanted wherever these types appear elsewhere in the app.

Right now showUpdateDialog creates a g_2.a_2 builder. It reaches into its parameter object through builder.a and writes raw fields: d holds the title, f the message, and k is set to false so the dialog cannot be cancelled. g and h hold the positive label "Update" and its listener, which opens the store URL and finishes. i and j hold "Cancel" and a listener that dismisses and finishes. Then builder.b() shows the dialog. The comment already says what k does, but nothing else explains which field is which. The activity extends j_2, and other screens and the NativeAdActivity base use the same type. These are probably AppCompatActivity and AlertDialog.Builder under unclear names.

I am switching to androidx.appcompat.app.AlertDialog.Builder and its setters: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. I am not keeping the field pokes under better names, because the public API expresses the same settings without relying on internal layout. SplashActivity becomes a subclass of AppCompatActivity. The non-cancelable flag matters most here. If it were lost, a back press could leave the splash stuck, because neither button path would run.

The same pattern needs replacing in BlurActivity's reset dialog and in LanraDexActivity's photo-source list, where the items go through setItems. LanraDexActivity's startCrop parameter type changes too, and ResultActivity and NativeAdActivity switch base class. The splash test needs updating. The dialog is now an AppCompat AlertDialog, not a platform one, so the test should find it through ShadowDialog, cast it, and read the title from androidx.appcompat.R.id.alertTitle. It should pin down three things: the title text, that the positive button starts the store intent and finishes, and that the negative button starts nothing and finishes.